The warning lights list crashes when a warning light comes back with an icon list that exists but is empty. The row-binding code should handle that case without crashing: show the name and simply load no icon. A single bad entry should not take down the screen.

When WarningLightsAdapter binds a warning light row, it sets the name and then, if getIcons() is non-null, asks the Glide request manager to load getIcons().get(0).getImageUrl() into the icon view. The existing comment even admits the flaw: a non-null but empty list makes get(0) throw. So the guard covers only null, and an empty list from the server crashes the bind.

The smallest correct fix is to widen the existing condition to also require that the list is not empty, and to update the comment to match. I'm not adding fallback or placeholder logic here. With a null or empty list the load is just skipped, which keeps the current null behaviour. Because views are recycled, a skipped row could still show a previous row's icon, and that needs a separate look. A test should bind one light with an empty icon list and one with null, and assert neither throws and both get their name set. A light with icons should still load the first icon's URL.